Streamed chat answers sometimes lose text when they contain a '<' that does not begin a tag the formatter understands. Only the '<' and any collected color characters come back, and anything else read after it disappears. Some malformed tags stop the parser from ever returning to plain text. A closing tag with no open span also leaves it stuck. The final flush hands back a buffer that has just been emptied. Every character the model sends should appear, and unknown or broken tags should show as plain text.

Right now the handler holds back a '<' and moves through its tag states. When a tag turns out to be invalid, resetTag writes back only '<' plus colorBuffer. Any letters read along the way that were not color digits, such as the tag name, '/' or '=', are simply gone. Two of the tag states also handle only the characters they expect and have no fallback branch. An unexpected character there is dropped, and the state stays where it was. In the closing-tag branch, state = State.TEXT is set only inside the block that finds a matching span. An unmatched closer therefore leaves the handler outside TEXT, and it swallows later text.

I want a record of everything read since the last '<', not an attempt to rebuild the lost characters from colorBuffer. Each state stores different things, so rebuilding would be fragile. I'll add a separate buffer. It is cleared when '<' is seen in TEXT and filled with every character processed while not in TEXT, before the when runs. resetTag writes '<' and that buffer back, then clears both buffers. Because the character is stored before the states are checked, the one that breaks the tag is also written back. One edge case: if that character is itself a '<', it comes out as text and does not start a new tag. I'll add else -> resetTag() to the states that lack a fallback, and move the return to TEXT outside the span check.

The method that clears activeSpans returns textBuffer and clears it just before, so callers probably get an empty builder. I'll copy the text into a new SpannableStringBuilder before clearing. Tests should pin down these cases: an unknown tag like "<x>" and a partial color tag survive word for word, an unmatched closing tag goes back to TEXT with the text after it intact, and the flush returns the text that was built up.